String checks across the code base go through helpers with unclear names, such as t_2.s, t_2.C and u_2.G. A reader cannot tell what a condition like the blank-code fallback in the subtitle language picker tests. These checks should call clearly named standard Kotlin string functions instead.

In SubtitleTranslateLanguageDialog, the OK path takes the language code from the selected model. If there is no model, it uses an empty string. It then decides whether to fall back to SubtitleHelper.getTranslateLanguage using `languageCode == null || t_2.s(languageCode)`. The local variable is called isBlank and there is a "default translate language" comment, so t_2.s is probably a blank check. The name t_2 says nothing about that. I plan to call StringsKt.isBlank from kotlin.text directly and to import it in place of wn.t_2. The explicit null guard stays first, because isBlank expects a non-null CharSequence.

The sibling dialog and several other classes use the same helpers for blank, startsWith, endsWith and contains checks. Those need the same swap, with the explicit ignoreCase argument passed as false. The wn imports then go away. Once that is done I still need to check whether anything else uses the wn package. A test should pin down that null, empty and whitespace-only codes all fall back to the default, and that a real code passes through unchanged.